The test helper's download summary shows every downloaded entry as "list_uid/name/item_stat". A deleted item therefore looks like an ordinary item with an empty name and status. A test cannot check that an item deleted on this device reached the other member as a deletion. Deleted entries should read as a deletion of that specific item.

Right now download() posts to list_sync_download_api.php and appends one line per entry in MSG. Each line is list_uid, optString("item_name") and optString("item_stat") joined by slashes. Each entry is also acknowledged as SYNCED by item_id. A deleted entry probably comes back with deleted_flag set and little else useful, so its line is just "uid//". Nothing tells it apart, and it does not say which item went. I want the upload test to assert the exact text "uid/deleted milk1", so the line has to carry the item_id.

I'll branch on deleted_flag: if it is 1, emit "deleted " plus item_id, otherwise keep name/stat. I use getInt and not optInt, so an entry with no deleted_flag throws rather than being silently read as not deleted. That assumes the backend always sends the field, which I should confirm. The acks stay unchanged, so deleted entries are still acknowledged the same way. The Javadoc needs updating to describe the new line form. The test should pin the exact string for a deletion, and existing tests that compare item lines should keep passing.